The Facebook credential wrapper still depends on a nonstandard Nullable annotation and a separate safe-parcel writer and annotations. Its header call is also an unclearly named method that takes a magic number. It should use the same androidx and Play services safe-parcel types as the rest of the auth code, so everything builds against one parcel library and writes parcels the same way.

FacebookAuthCredential imports Nullable from a bare annotation package, and SafeParcelWriter and SafeParcelable from a bare safeparcel package. writeToParcel opens the object header with SafeParcelWriter.f0(dest, 20293), and f0 is an unclear name. The identity classes (SavePasswordResult, SaveAccountLinkingTokenResult, PhoneNumberHintRequest) are moving to androidx.annotation.Nullable and com.google.android.gms.common.internal.safeparcel, and they open the header with beginObjectHeader(dest) and no constant. I want this class to follow the same pattern. A second set of parcel helpers would split the serialization path. Keeping the old package alive just for this one class would keep that split.

So I swap the three imports and replace f0 with SafeParcelWriter.beginObjectHeader(dest). The field-id comment and writeString for id 1 stay as they are. I also point CREATOR at TokenCredentialCreator(0). The @SafeParcelable.Class annotation still names "FacebookAuthCredentialCreator", so that mismatch needs a look. I also need to check that the new creator actually reads a FacebookAuthCredential back. A round-trip test should write a credential to a Parcel, read it through CREATOR, and confirm the access token comes back under field 1.